When a push notification is tapped while the app is already running in the foreground, it goes through the splash screen as if the app were cold-starting. The intended behaviour is the reverse. A tap on a running app should show the message in place. Only a tap after the app went to the background or was closed should route through the splash.

Right now `onMoveToForeground`, on ON_START, sets `ApplicationGartanix.wasInBackground` to true. `onMoveToBackground`, on ON_STOP, sets it to false. The Javadoc describes the same backwards mapping. So the flag says "background" exactly while the app is visible, and anything that reads it, probably the notification entry activity deciding between the splash and showing the message in place, makes the wrong choice. The fix is to swap the two assignments and correct the comment. I'm not changing the readers, because the flag's name already says what they expect it to mean.

One edge case is before any lifecycle event fires. The flag then keeps its initial value, which I still need to check. Also, the observer only gets events once it is registered with the process lifecycle. A test has to make sure that registration has happened, then post a push message. A cold tap should start `ViewSplash`. After the process goes to the background and returns to the foreground, a tap should open the message in place.